The overridden methods in FileService that implement FileOperations use meaningless parameter names such as arg0, arg1, arg2 and filemode2. To find out what each argument is (a path, a mode string, a name mask, a type filter), a reader has to trace how it is used in the body. This makes the file hard to read and easy to misuse, and the existing comments about mode letters like 'f' and '+' are hard to connect to the right argument. Give the parameters descriptive names so each signature documents itself. Behaviour must not change.

The overrides in this class carry placeholder names. openInputStream and openOutputStream take a second argument called filemode2. moveFile, deleteFileChecked, createDir, listFiles, exists2 and getFileType all use arg0, arg1 and arg2. The bodies do use these arguments in consistent ways, though. In openOutputStream, filemode2 is checked for '+' to select append and for 'f' to create parent directories. In createDir, arg1 is checked for "f" to decide whether a missing parent is allowed. In listFiles, arg1 is handed to FileNameFilter and DirectoryNameFilter, and arg2 is compared with "file", "dir", "all" and "". So the roles are clear from use, just not from the names.

My plan is a pure rename based on those roles. The first argument of every method except moveFile and deleteFileChecked goes through resolvePath, so it becomes path. The short option strings that are checked for letters become mode. In moveFile the two arguments passed to renameFile become fromPath and toPath, and the third, which is unused, becomes mode to match the others. In listFiles the second argument becomes mask and the third becomes type. In exists2, getFileType and deleteFileChecked the second argument is never read, but calling it mode keeps things uniform. That is probably its role in the interface too, but I'll check the FileOperations declarations to be sure.

I considered renaming the interface parameters as well, or cleaning up odd names like exists2. That would widen the change beyond this file and touch the public API. Java matches overrides by type signature, not parameter name, so renaming only here is enough and costs callers nothing. While in createDir I'll also inline the local reason string into the MetadataException constructor. The message text stays the same, "The specified directory \"...\" could not be created.", built from the same value now called path.

The main risk is capture and shadowing. In listFiles the lambda passed to f.list refers to the mask argument; after renaming, the lambda still captures an effectively final parameter, since mask is never reassigned. The lambda's own parameters are dir and name, so they don't collide. In openInputStream, the path parameter is reassigned with resolvePath's result, which is fine because that method has no lambda. In openOutputStream, the existing adjustedPath local keeps path untouched. I also need to make sure no field in the class is called path, mode, mask or type. A parameter with the same name would shadow such a field, and any body that relied on the field would quietly change meaning. I'll scan the class for that.

Every body must keep the same logic. The listFiles loop that resolves the path again for each entry now calls resolvePath(path), the same value as before. The '+' and 'f' checks read the same string. The return null path for an unrecognised type in listFiles stays as it is. No other file has to change, because the names are local to these methods. Javadoc inherited from the interface keeps working, and I'm not adding any @param tags here.

A test only needs to confirm behaviour is unchanged. Open an output stream with and without '+' and check append versus truncate. Check that 'f' creates missing parents. Check that createDir without 'f' throws MetadataException with the same message when the parent is missing. Check that listFiles filters correctly for "file", "dir", "all" and "" with a mask. Existing tests, if any cover these paths, should pass without edits.